The account provider in the logic module is not reachable through the router the way other providers now are. Live features also cannot ask it for the signed-in cloud user's id. The provider should be discoverable by route path and should report the current user id, or an empty string when no one is signed in.

Today AccountCustomProvider implements ThirdPartyAccountProvider and carries no route annotation. Code that looks it up by path therefore cannot find it. It answers usernames and thumbnail paths, but it has no way to hand out the cloud user's id. The related providers in this change, such as CloudDeviceProvider, gain @Route annotations and new interface methods. This one should follow the same pattern: annotate it with a path under /LogicModule/provider and have it implement the live-side AccountCustomProvider interface. That interface shares the class's simple name, so I reference it by its full package name rather than importing it.

For getCurrentUid, I delegate to ProviderFactory.getAccountProvider().getUserId() rather than keeping a separate copy of the id, so there is a single source of truth. A null id maps to "" so callers never need null checks. A test should pin that a null user id comes back as an empty string and that a set id passes through unchanged. Whether every former ThirdPartyAccountProvider method still exists on the new interface, and which call sites depend on the old type, still needs a look.